The rememberSaveable helpers in SaveableStateHelper still expect the old composer type, the old way of looking up restored values in the SaveableStateRegistry, and the old way of registering a side effect. The rest of the project has moved to a different composer, so these helpers no longer fit the code around them. They should take the composer that callers now pass and use the registry and effect APIs that are current. Restoring, keying and saving of remembered state must work as before, so that state survives recreation.

Today rememberSaveable and rememberSaveable2 take a SlotComposer. They copy the inputs array and delegate to rememberSaveableImpl. That method reads composer.compoundKeyHash as a field, checks radix 36 through RadixUtils, and turns the hash into a base-36 key. On first use it asks the registry for a restored value with consumeRestored and maps it through saver.mapper. At the end it registers the updater with RememberHelpers.sideEffect so it runs after composition. Other files now supply a different composer type, named `tab`, whose compound key hash comes through a getCompoundKeyHash() accessor rather than a field. So all three signatures have to change together, and the hash has to be read through the getter.

I want to keep the logic exactly as it is and only rebind each call. The radix check moves to kotlin.text.CharsKt.checkRadix, with 36 as before. The registry lookup becomes registry.get(key2). Effect registration goes through RememberHelpers.applyAlignmentEffect. That name is unclear for a general post-composition effect, so I still need to confirm it really defers the updater until after composition, the way sideEffect did. I also need to check whether get removes the restored entry, as consumeRestored probably did. If it only peeks, a value could be restored more than once.

Some details must stay fixed. Inputs are still copied with Arrays.copyOf, so later edits to the caller's array cannot change the comparison. Keys stay base 36, with a leading "-" for negative hashes. When the registry is null or returns null, obj stays null and the fallback path is unchanged. Tests should pin down that a hash of 1295 gives the key "zz" and a negative hash gives a "-" prefix. They should also check that a stored value is restored through saver.mapper, and that changing the caller's array after the call has no effect.